The abstract base for the listener wrappers in the core package is called EventRegistration, but its subclasses are ValueListenerContainer and ChildListenerContainer. The mismatched name makes the code harder to follow. The base type should be renamed to match its subclasses, with no change in behaviour.

ValueListenerContainer and ChildListenerContainer both wrap a user listener and extend EventRegistration. Each overrides an equals(EventRegistration) overload that matches only a wrapper of the same kind holding an equal listener. EventData stores the wrapper, and ViewManager passes it through addEventCallback, removeEventCallback, doRemoveQueries and removeQueries. Apart from this base, everything in the hierarchy is a "container", so I am renaming the base to ListenerContainer. I prefer that to renaming the subclasses, which would touch more names for no gain.

This is a pure rename, so every reference has to move together. That means the two subclass declarations and their equals overloads, EventData's field, constructor and getter, and ViewManager's signatures and the null cast in removeQueries. The type definition and any other callers probably live elsewhere and still need checking. The equals overload keeps its @Override, so the base class must declare the same signature under the new name. A test should confirm that removing a listener still finds the matching registration and that different wrapper kinds never compare equal.